Deserializing a TifPictureElement (and similar wrapper classes) silently hides failures. If the persisted object can't be loaded or a view can't be built, readExternal returns normally with some views pointing at the loaded object and others still holding constructor defaults. Callers should get an error instead.

Today readExternal in TifPictureElement asks PersistHelper to load a reference and then builds all nineteen views over it. The whole body sits in a try block with an empty catch. Any exception from the load or from a proxy constructor vanishes. Views assigned before the failure hold the new reference. The rest keep what the public no-arg constructor left, which the Javadoc says is null for every field except elementProxy. The caller then has a half-built object and no signal that anything went wrong. The method already declares IOException, so the natural fix is to rethrow the caught exception wrapped in java.io.IOException with the cause kept.

Rolling back fields or retrying would need state this method doesn't have. Failing loudly lets ObjectInputStream abort deserialization in the usual way. The Javadoc paragraph about dropped exceptions must go, since it would become false. The same empty catch appears in many sibling wrappers, such as MapDescription, SidPictureElement and GeometryDef, so those need the same rethrow and comment cleanup. A test should make the load fail and assert that readExternal throws IOException whose cause is the original exception. A successful load should still return normally.